The settings fragment test does not check the dark theme switch. Turning it on should save the preference only after the user confirms the restart prompt, and the main screen should then relaunch. We want a regression check so the theme toggle does not silently break.

The existing test in AyarlarFragmentTest drives the settings toggles and checks what they persist. For the habits-on-main switch it also checks the posted EventBus event. The dark theme switch, sw_darkTheme, has no coverage. Switching themes needs an activity restart, so the fragment probably shows a MaterialDialog and writes the flag only when the user confirms. I'll add the check to the same test instead of starting a new one, because the fragment is already set up there.

The test should pin down three things. First, right after setChecked(true), EasySharedPreferences.getIsDarkTheme is still false, so nothing is written before confirmation. Second, after I take the latest dialog from ShadowDialog and click its NEUTRAL action button, the flag becomes true. I still need to confirm that the confirm action really is NEUTRAL. Third, the next started activity recorded on the fragment's activity shadow is BottomMainActivity. Testing cancel is probably worth doing later. The test needs imports for DialogAction, MaterialDialog and ShadowDialog.